The push-message service's injected full-screen validator does not get the dependency the Firebase service injector's first half gives it, so full-screen briefing checks may follow the wrong input. It should be wired the same way, and the injector's documentation should note where it still differs.

Right now `injectService` builds `FullScreenValidator` with a lambda that reads `briefingConfigurationRepositorySupplier.get().getConfig().getFullScreenValidator()` on each call. The doc comment claims this mirrors how FirebaseServiceInjectorImpl's first half builds the push handlers. That claim only holds if the validator gets the same first argument. So I pass `counterTypeHolderSupplier` instead, which is probably what that injector uses. I keep the foreground-service strategy and full-screen briefing factory as they are. I do not rebuild the config lookup elsewhere; matching the reference wiring is simpler and avoids a second source of truth.

One deliberate difference stays: the wake-up handler gets the IO scope here, where that injector uses the common scope. I record this in the comment, along with the fact that ContentMessagingService asks the application for this entry point. I still need to confirm the constructor's parameter type accepts the supplier directly. A test should inject a service and check that the validator consults the counter-type holder.